On the sign-on OTP screen, tapping submit can leave the screen stuck. The submit button disappears and a spinner appears even when no verification request is sent, so the user can no longer retry. The spinner should appear only when an OTP verification is actually started.

The same screen also calls its profile-fragment transaction and resend-countdown stream through methods with cryptic one-letter names. Those calls should use the readable library API, keeping the current behaviour: the profile fragment gets its arguments, replaces the holder and goes on the back stack, and the resend countdown runs once per second for 60 ticks.

Right now the submit handler checks the OTP inside a branch. If the OTP is invalid it shows the valid-digit toast and returns early. Otherwise it calls signInPresenter.verifyOtp. After that branch closes, it always hides the keyboard, shows progressView and hides submitButton. So whenever the enclosing condition is false, no request goes out, but the spinner still replaces the button. Nothing will ever call onUpgradeRequired, onHandshakeFailed or onComplete to undo that, so the screen stays stuck with no way to resubmit.

The fix is to move the two visibility changes inside the branch, just before verifyOtp. The spinner/button swap then always pairs with a presenter call that will end in one of those callbacks. I want hideKeyboard to keep running on every path that does not return early, so it stays outside the branch. I also move the explanatory comment along with the code it describes. An early-return guard would be another option, but it would skip hideKeyboard on that path, so I don't use it.

The rest of the work is readability, with no change in behaviour. The profile-details fragment setup calls fragment.g, fragmentTransaction.b and fragmentTransaction.d, and it is unclear what those map to. I'll write them as setArguments, replace and commitAllowingStateLoss, keeping addToBackStack(null) and the try/catch that logs under TAG21. startResendCountdown builds its timer through an unclear h.a chain. I'll write it as Observable.interval of one second, take(60), map through ElapsedToRemainingMapper, observeOn the main thread, doOnComplete with ResendEnabler, and subscribe with TimerTickConsumer. It still returns the Disposable for the caller to add to disposables2. The import changes from io.reactivex.h to io.reactivex.Observable. I still need to check that ElapsedToRemainingMapper and ResendEnabler implement the functional interfaces that map and doOnComplete expect.

For tests, I want to pin down three things. First, an OTP submit that never reaches verifyOtp leaves submitButton visible and progressView hidden. Second, a valid submit shows the spinner, hides the button and calls verifyOtp once with the "+91" code. Third, the countdown emits 60 ticks, shows 60 minus elapsed, and re-enables resend on completion. A test scheduler makes the countdown check deterministic.